UnitInvoker's fields and constructor use opaque type names: `ay` for the config and `bg3` for the start, end and cancel callbacks. Readers cannot tell what these types are. They should carry descriptive names that match the rest of the codebase, so the sheet-launching code can be followed without guessing.

UnitInvoker stores a session, a config typed as `ay`, and three callbacks typed as `bg3`: onStart, onEnd and onCancel. It also holds the usual title, url and size fields. `bg3` is the single-argument function type. Elsewhere it is invoked through `h`, and callers such as AnimationUtils2 and CoroutineBlock cast to it. `ay` is the settings object for a titled sheet. I am renaming these types project-wide, so `bg3` becomes OneArgFunction and `ay` becomes TitledSheetSettings. This class has to follow, or it stops compiling. I am changing only the field types and the constructor signature. Field names, assignment order and behaviour stay as they are.

I am leaving the `zf3` action fields and `py4` alone. They are outside this rename pass, and widening the scope now would make the change harder to review. Every call site that builds UnitInvoker or casts to the old names probably needs the same update, and that still needs a look. There is no behaviour to test beyond the project compiling and existing tests passing unchanged.